Inside GetScheduleResultListCmd, the loop that builds per-class entries from the class info list names its element `map3`. That name says nothing about what the element holds, so the loop is harder to read than it should be. Give it a name that reflects what it represents, and leave the behavior exactly as it is.

The loop walks `bcxxs`, the list of class info maps for one scheduling entry. For each element it copies the entries into a new map, stamps `rqlx` and `sfxx` from the scheduling record, and hands the result to `adjustWorkOverTimeClass`. The loop variable is called `map3`, which is probably left over from numbering nearby maps and hides what the element is. Renaming it to `bcxx`, the singular of the collection it comes from, follows the naming already used around it, such as `scheduling` and `classs`. It reads better than something generic like `item`.

This is only a rename, and it is limited to the loop header and the `putAll` call, which are the only places that use the variable. The copy into `newMap`, the added keys and the adjustment call stay the same, so nothing else needs to change. I should confirm `bcxx` does not shadow or clash with another name in the enclosing scope. No new test is needed. Existing tests of the schedule result list should still pass.